In ChannelManager, `findEntry` takes its parameter under the meaningless name `string`, and `addElement` is given a redundant `(Object)` cast. Both make the class harder to read. The class should read clearly next to related cleanups elsewhere, with no change in behaviour.

`findEntry` walks `entries` and returns the first `ChannelEntry` whose `name` equals the argument, or null. The argument is called `string`, which says nothing about what it holds. Calling it `name` matches the field it is compared against and the `name` parameters the class already uses, such as in `containsName`. Separately, `activeNames.addElement((Object)name)` casts a String to Object. `Vector.addElement` already takes Object, so the cast is just noise.

Both edits only affect source text. Lookup order, the equality check and the null result stay as they are. Callers such as the carousel menu still pass `item.label` by position, so nothing outside needs adjusting. A test should confirm that `findEntry` still returns the first matching entry when names repeat, returns null when nothing matches, and that names added to `activeNames` are stored unchanged.